Beacon fuel consumption ignores the configured fuel amount. However much fuel is configured per cycle, each call takes exactly one coal from the campfire. The beacon should consume the configured amount, rounded up to whole coal. If the campfire doesn't hold enough coal in total, it should consume nothing and report failure.

Right now `consumeFuel` looks through the campfire's slots, finds the first COAL stack, takes one item from it, updates the campfire and returns true. If there is no coal at all, it returns false. The `fuelConsumption` setting never comes into it, so a configured rate above one is silently ignored. A fractional value can't be honoured either, because only whole coal is taken. I'll round the requirement up with `Math.ceil` so a fractional setting always costs at least that much.

The requirement can span several slots, and a single-pass loop could take part of it and then run out. I'll count all coal first and return false before touching anything if the total is short. That keeps a failed call free of side effects. Then I'll take `Math.min(amount, remaining)` from each stack, clearing any slot that is fully used, and call `update()` once at the end. A configured value of zero or less makes `remaining` non-positive. The up-front check still returns false when the campfire has no coal. Tests should check these cases: consumption split across two slots, insufficient coal left untouched, exact emptying of slots, and fractional rounding.